In the regex-delegation methods of OneOrMore, Optional and Forward, the local variable that holds the cast expression is called `leaf`. The expression is often a wrapper or combinator, not a terminal element, so the name misleads anyone reading the re-entrancy-guarded code. Rename it consistently so the code says what it holds. Behaviour must not change.

In each of getRegex, getRegexFlagsMask and isRegexComplete, the code sets buildingRegex, casts expr to NecessaryRegexProvider into a local named `leaf`, delegates to it, and clears the flag in a finally block. The name `leaf` implies a terminal node. But expr can be any NecessaryRegexProvider, including another Forward, Optional or OneOrMore, and the guard exists precisely because grammars can recurse. I'm renaming it to `provider`, which matches the interface it's cast to. Other names are possible, but this one describes the role without assuming the shape of the tree.

The same pattern appears in OneOrMore, Optional and Forward, so I'll apply the rename in all of them to keep them consistent. In Forward.getRegex there is also a `result` local that is always null and is only returned at the end. I'll drop it and return null directly.

None of this changes behaviour, so I don't need a new test. Existing regex-building and self-referencing-grammar tests should still pass.